Several fragments and the headings pager adapter hold redundant casts, single-use local variables and unused imports. Examples are a `BaseActivity` local that exists only to call `onBackPressed()`, and casts to `Bet` or `ViewPager` that add nothing. This is cleanup: clear the compiler/IDE warnings and make the click handlers easier to read, without changing behavior.

In CampaignDetailFragment the back button's click handler assigns `MyApplication.getCurrentActivity()` to a `BaseActivity` local and then calls `onBackPressed()` on it. The local is used once, and the `BaseActivity` import exists only for that declaration. I can chain the call directly and drop the import. Behavior stays identical: the same activity lookup, the same method call, and the same null exposure if no activity is current.

The same pattern shows up elsewhere, so I'm fixing it in one pass. CampaignListFragment has it for back navigation and for `showFragment`. The BetFilter fragments use a cast `BetFilterActivity` local. MainFragment and HeadingsPagerAdapter cast to `Bet`, `RelativeLayout` and `ViewPager`, which seems redundant for the calls made. The `Bet` casts probably only work because `Details` and `selectedBet` are already typed as `Bet`, and that still needs a check. No new tests are needed. The existing navigation flows should just keep working: back press from the campaign detail, opening a detail from the list, and filter paging.